The help-and-support test for the Polish market's IT chat does not reach the screen the way a person does. It injects a debug user straight into the user-selection view model and launches the help screen by its intent, skipping sign-in, the drawer and the main screen. A break in the real path (choosing the market and language on onboarding, account-number login, PIN setup, the drawer's help entry) would go unnoticed. The test should sign into Poland from a new device as a person would, open help from the drawer, and then check that IT chat opens its signed-in chat page.

Today itChatOfAMarketOpensItsSignedInChatPage sets ANDROID_ID to "device-1" and builds an OnboardingActivity with Robolectric. It then gets UserSelectionViewModel through ViewModelProvider and calls onUserSelected with an AvonDebugUser for Poland in English, "anna.nowak" and "Haslo2024!". After that it launches NavGraphActivity with createHelpIntent. So the test proves the chat page opens once the app is somehow signed in. It proves nothing about how a Polish user gets there. The class doc states the jobs in terms of how jane.doe of the UK opens them, through the drawer's help entry. The Polish case is the odd one out, reaching into internals that no user touches.

I want a private helper that signs into Poland the way a person on a new device does. It keeps the same ANDROID_ID, calls startApp, and follows to OnboardingActivity. The market and language pickers open as AlertDialogs when their fields are tapped. I am tapping passwordInput then emailInput, as those ids stand, and picking item 1 in each through ShadowDialog's latest dialog. I still need to check that item 1 really is Poland and then English in those lists, and that those two ids really are the pickers. Then comes loginButton and the account-number field. The field is a Compose node, so I find the first editable node with ComposeNodes and input "200001". After that: NEXT, the password in loginPasswordTextField, LOG IN, and the PIN "1234" typed twice to set and confirm it. SKIP FOR NOW dismisses the last prompt, and the helper follows to MainActivity. The test assigns that to main and calls openHelp, which the UK tests already use. From there the chat assertions stay the same.

Another option is to keep the view-model shortcut and only open help from the drawer. I reject it because sign-in is exactly the part a person does that the shortcut skips. The debug user also may not match what an account-number login produces. Walking the real flow also lets me drop the imports for ViewModelProvider, AvonDebugUser, Language, Market, UserSelectionViewModel and Robolectric. I add AlertDialog, ShadowDialog and ComposeNodes. The class doc gains a clause for the Polish market's IT chat from its drawer's help entry.

There are edge cases. The dialog cast assumes the pickers are plain android.app.AlertDialog, not AppCompat's, and the cast on the wrong type will fail loudly, which I would rather see than have it pass silently. settle() after each pick lets the onboarding state update before the next tap. The first editable node also has to be the account-number field at that moment. If the screen ever puts another editable node ahead of it, the helper types into that node, the wrong place, instead of failing.

A fuller sign-in writes more to the app's databases. Robolectric deletes the test's files afterwards, and a native connection left open on them can take down the next test's JVM. AppTest therefore needs an @After hook that closes every active SQLiteDatabase, reached through ReflectionHelpers on getActiveDatabases. Alongside, the sharing hub test's brochure helper starts scrolling the feed's largest RecyclerView until the brochure card is laid out. It used to read the view model before the card existed, so it now waits for the card, up to 20 rounds.

The test should pin down a few things. The Polish sign-in by account number and password reaches MainActivity. The drawer's help entry opens help. "Chat with IT support" starts WebViewActivity with the market's signed-in chat page, with the existing assertions unchanged.